The app initializer no longer builds against the reorganised SDK core. The app-state interface it depends on now lives in a different package. The base manager's status-driven initialization step has a different name. The base manager also no longer seems to declare the apply-parameter validation hook. The initializer should compile again and behave exactly as before: it parses the key and application states from the server reply and initializes from them, including the pending-application path.

AppInitializer extends MKeyManager and imports AppStateManager from com.renlelio.mkey.sof.core.network.request. Other classes such as MockNetService now take that interface from com.renlelio.mkey.sof.core.cert.service, so this import has to follow. In both success branches, the initializer parses mKeyState and appState from the NetResultVo with Integer.parseInt. It then hands them, with initCode and an InitializeCallBack, to handleInitStatus. In the first branch the callback's comment says initDevice runs only on SAR_OK. The second branch is where the application is pending, and there the callback checks for SAR_OK explicitly. The base class probably exposes that step as initByStatus now, so both call sites should switch to the new name with the same arguments and the same anonymous callbacks. That keeps the control flow untouched.

validateApplyParams carries @Override but apparently no longer matches anything in MKeyManager, which would be a compile error. I could try to restore the hook in the base class. Dropping the annotation is the smaller move, though, and it keeps the method and its 0 return in place in case something local still calls it. I should still check whether anything does call it. If nothing does, it is dead weight for a later cleanup.

Other subclasses of MKeyManager, and other users of the old interface path, probably need the same treatment. I need to search for leftover references to core.network.request.AppStateManager and handleInitStatus. A test should pin down that the class compiles. It should also check that, for a successful reply and for a pending-application reply, the state values reach the base initialization and the initialize callback fires with the resulting ResultVo.